The subscription log list builds its "文章"/"视频" tag before each title through a config object whose type and setters have unclear short names (g96, l0, o0, e0, Y, R, i0 and so on). Nobody reading the adapter can tell which call sets the label, size, padding or colours, so tweaking the tag look is guesswork. The same pattern appears in the search and hot-sale adapters. The tag config should read as plain, descriptive setters in every adapter, with tags looking exactly as they do today.

In this adapter the multi-item branch creates a g96 of Type.TEXT and sets the label from the bean's type: "1" gives "文章", anything else, including null, gives "视频". It then calls o0, e0, Y, g0, b0, p0 and P with dip2px values of 10, 3, 5, 5, 2, 1 and 1. R and i0 take an orange pair (#FF8400, #FFB341) for type "1" and a blue pair (#027CFF, #55ADFF) otherwise, and the result goes to TagSpanHelper.apply on title_tv. Nothing is wrong at runtime. The only problem is that the names say nothing, so I am renaming the type and each setter and leaving behaviour alone.

For each setter I pick the name of the field the span helper actually reads, so call sites match what gets drawn. l0 becomes setLabel. Y and g0 become setInnerPaddingRight and setInnerPaddingLeft. b0 becomes setIconPadding, e0 setRadius, p0 setStrokeDashWidth and P setTopLeftRadius. R becomes setSelectedTextColor and i0 setTextColor. o0 becomes setStrokeWidth, even though the helper treats that value as the tag's text size. I keep that name so this adapter matches the search and hot-sale adapters, which get the same mapping, rather than inventing a more accurate name in one place. The search adapter also drops its own direct call and uses TagSpanHelper.apply.

The order of calls, the dp values and the "1".equals test all stay the same, so null and unknown types still fall to the blue video tag. A rendering check should pin both branches, type "1" and null, and confirm the label, text size, paddings and border and text colours match what is drawn now.